Broadcast action and extra names such as "com.ralnora.ACTION_BLUETOOTH_DISCONNECTED" are typed out as literal strings wherever they are sent or received. A single typo silently breaks communication between components. All senders and receivers should refer to one shared definition of each name.

In the Bluetooth printer connection, a failure while sending or receiving data sends a broadcast with the literal action "com.ralnora.ACTION_BLUETOOTH_DISCONNECTED" and then rethrows the exception. The same kind of hardcoded string appears in the scan code, the order DAO, the login service, the network-state tasks and the alarm receiver. Nothing checks that a sender and its receiver spell the name the same way, and a mismatch fails silently. I'm moving these names into one class of constants, Actions in com.ralnora.actions, and each sender will reference it. I prefer this to spreading constants across the receiving classes, as LoginService already does with RestaurantService.EXTRA_STORE_ID, because each of these actions has senders and receivers in several places.

The constant values must equal the old literals exactly. Existing receivers and manifest filters may still match on the string, and I still need to look at those. The renamed extra key EXTRA_ORDER_ID must keep the value "com.ralnora.EXTRA_ID". The receivers in the other files need to move to the constants as well. A test should check that each constant equals its previous literal.